The UI tests in this part each carry their own helpers. Opening a screen means building an Intent against the Robolectric application every time. Finding texts, clicking, and waiting for the next started screen live in a per-package class that copies what the shared test support could offer. This duplication makes tests wordy and easy to drift apart. Tests should open a screen by naming its class alone and use one common set of screen helpers.

Right now the tests call Ui.open(SomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)) to open a screen. In some files they call a local intent(...) helper instead, which produces the same thing. Either way every call site repeats the class twice. Screens also keeps its own copies of things like all, texts, text(View, String), click and nextStarted, which probably overlap with what the test files already use through Ui. I'm moving these common helpers into a single Ui class in com.android.lelife and giving it an open(Class) overload that builds the plain launch intent itself. Call sites then shrink to Ui.open(MyActivitiesActivity.class). The RuntimeEnvironment import goes away where it was only used for that intent, and the test files import the shared Ui. I'm keeping the two-argument form for tests that need extras rather than forcing everything through one shape.

Screens keeps only what is specific to this part, such as finding the shown fragment and nextStartedForResult. Small casts like reading a TextView's text become Ui.text(activity, id). Other test files still need a look for leftover uses of the removed Screens helpers and for Intent imports that become unused. The tests themselves are the check. HistoryTest, PaymentsTest and ActivityHomeTest should still open their screens, find the same texts and reach the same next activities.